The client can hang. When it receives a tag-change notification, the thread that reads replies from the server waits on the server object's monitor to read the registered callbacks. If another thread holds that monitor while it waits for a reply, neither thread can proceed. Notifications must be dispatched without this deadlock, and callback registration must still be seen correctly across threads.

Right now the packet-handling path in GoldenServerImpl, which probably runs on the reader thread, enters synchronized (this) to snapshot callback, callbackEx and param before invoking tagsChange. A caller that holds the same monitor while blocking for a response on the replies queue needs that reader thread to pull its reply off the socket. If a tag-change notification arrives first, the reader blocks on the monitor and the caller waits forever. I should probably check whether the setters and request methods are synchronized on this, since that is the likely source of the held lock.

The fix is to stop taking the lock in the reader. I'll mark the three fields volatile and read them straight into locals. Moving the reader onto a separate lock object would also work, but it would still block whenever a setter holds that lock, while volatile reads never block. The downside is that the three reads are not atomic as a group, so a concurrent re-registration could pair the new callback with the old param. That seems acceptable for notification dispatch. A test should send a notification while another thread holds the monitor and waits for a reply, and assert that both complete.